The shared dispatch function in app.melody still carries two branches that belong to single screens. One logs a resource-fetch failure for the spatial-audio tutorial guide and posts follow-up work to the main thread. The other posts a task onto the noise-reduction seek bar view's content view. Because of them, this general dispatcher depends on those UI classes and on the helpers they use. We want the dispatcher rid of this screen-specific behaviour and of those dependencies, so it only serves callers that still need it and is easier to follow.

Right now DispatchFunction switches on a kind number. Kind 9 treats the input as a Throwable. It logs only its cause under the "TutorialGuideSpatialAudioActivity" tag with "fetchResource", and a null input logs a null cause. It then returns the Boolean from posting an e_2 built from the activity onto ThreadHelper.MainThread.handler. Kind 17 ignores its input, posts a ViewTask onto NoiseReductionButtonSeekBarView's contentView, and returns null. Neither has anything to do with the repository and conversion work the other kinds do. They are the only reason this file imports TutorialGuideSpatialAudioActivity, NoiseReductionButtonSeekBarView, e_2 and ViewTask.

I'm deleting both branches and those four imports outright. I'm not keeping them behind some new flag. The other way would be to leave the branches in and just stop using them, but that keeps the coupling I want gone. This only holds up if nothing still builds a DispatchFunction with kind 9 or 17. So before I drop them I need to search the project for those constructions, in the tutorial guide activity and the seek bar view in particular. Probably any caller there should run its own logic directly instead of going through this function. If one is left behind, it will fall through to whatever the switch does with an unknown kind. I still need to check what that default does, because it may throw or quietly return something else.

I'm leaving every other kind alone, such as 8, 10, the async supplier kind and 18. Their numbering must not shift, because callers refer to them by number. If the two behaviours move into their callers, they have to stay the same. The failure path should still log only the cause and still post to the main handler. The seek bar path should still post to contentView.

For tests, I want the remaining kinds to give the same results as before. One example is kind 10 converting the MAC address on a copy and leaving the caller's entity unchanged. Wherever the removed behaviours end up, a test should check that a null throwable still logs without crashing. It should also check that the seek bar's deferred task still runs when its content view posts it.